Callers need a compact way to collect items into one slot: nothing at first, then a single item held directly, then a list once more items arrive. Today each caller has to write this null, single or list handling itself. One shared helper should do it, so callers behave the same and stay short.

The slot being accumulated into can be in three states: empty (null), holding one bare object, or already an ArrayList. When it is null, the new value should be returned as it is, with no allocation. When it is already an ArrayList, I add to it in place and return the same object, so the caller simply stores the result back. Otherwise I make an ArrayList with a small initial capacity, put the existing object and then the new one into it, and return that. I put this as a static method in MediaUtils, next to the other shared statics, and do not wrap every value in a list from the start, because most slots probably hold only one value.

There is one edge case. If a lone value is itself an ArrayList, it is taken for the accumulated list and gets mutated, so callers must not store bare lists as items. Also, appending null to an empty slot leaves it null. A test should cover the null→value, value→two-element list and list→same-list-grown transitions, and should check that insertion order is kept.